The MyTripsPresenter inject adapter, like the other presenter inject adapters, does not build against the dependency-injection runtime it links with. Its superclass and every dependency field use a binding type imported from an `unnamed` package instead of Dagger's own binding class. The permission datasource and system permissions requester also come from that package, not from where those types actually live. The adapter should compile, link through Dagger's Linker, and inject the same dependencies under the same keys as before, so the My Trips screen gets its presenter wired correctly.

Right now MyTripsPresenter$$InjectAdapter extends `InjectBinding` imported from `unnamed`. It declares fifteen `InjectBinding<...>` fields: one for each injected presenter dependency, two Provider bindings for the trip start and pause tracking events, and one members binding for BasePresenter. In `attach(Linker linker)` it calls `linker.requestBinding` with a string key for each field and casts the result to the matching `InjectBinding<...>`. The `Linker` here is Dagger's, from `dagger.internal`, the same as in the sibling adapters. What `requestBinding` returns is therefore probably Dagger's `dagger.internal.Binding`, and casting that to an unrelated `InjectBinding` type cannot work. The superclass has the same problem, since the adapter has to be a Dagger binding for the linker to use it at all.

The cause is the type names. `unnamed` is not a package I can tie to any real type, and I can't tell what it was meant to be. The binding keys already name the real locations of two of the imported types: `com.evsavel.app.domain.permissions.PermissionDatasource` and `com.evsavel.app.domain.permissions.SystemPermissionsRequester`. So I import those two from that package. The binding type itself becomes `dagger.internal.Binding`. The other `unnamed` imports, such as AlbumPicturesLoader, DeleteTripInteractor, PauseTripInteractor, ResumeTripInteractor, ServiceControl and ToggleTripPrivacyInteractor, stay as they are. Nothing in this file tells me their real packages, and the GetTripsInteractor key deliberately names a type different from the field's declared type, so I shouldn't guess from keys. Those imports still need a look later.

The code itself suggests another route: keep `InjectBinding` and make it a thin subclass or alias of Dagger's binding. I'd rather not. It adds a second binding abstraction that every adapter has to agree on, and the casts after `requestBinding` would still have to be bridged. Using `Binding` directly matches what the linker hands back and keeps the generated-adapter pattern plain. The TripPreviewPresenter, PoisRatingPresenter and UploadTripPresenter adapters are getting the same substitution at the same time, so all the adapters stay consistent.

The binding keys, the requesting class argument and the class-loader argument stay exactly as they are. So does the `false, true` pair on the `members/com.evsavel.app.base.BasePresenter` request. That pair is what marks the superclass members injector, and changing it would quietly break inherited-field injection. The two Provider keys keep their full generic type strings, because the linker resolves them by that exact text. This adapter extends `Binding` with no type argument, while the sibling adapters write `Binding<PoisRatingPresenter>` and similar. I'm leaving that as it is to keep the change narrow, but it is worth checking whether the raw form causes warnings or mismatches on `get()` and `createInstance()`.

Other parts of the file use the binding fields and probably need no edits beyond the type name. I still need to confirm that `get()`, the dependency set reporting and the members injection only call methods that `dagger.internal.Binding` actually has. If anything relied on an `InjectBinding`-only method, it has to be replaced too. I also need to check that no other file still refers to `unnamed.InjectBinding` once all the adapters are switched.

For testing, the first gate is that the adapter compiles. Beyond that, a test should build the object graph and inject a MyTripsPresenter. It should confirm that every key resolves at link time, including the two Provider keys and the GetTripsInteractor key bound to the AlbumPicturesLoader field. It should also check that BasePresenter's inherited fields are populated and that each `get()` on the Provider bindings yields a fresh tracking event.